Three animation helpers misbehave. The to-and-fro move makes a view jump away from where it sits instead of bobbing toward the given position, and the jump grows with the view's left and top offsets. Starting a zoom or shake while another is still running leaves the older animator going with nothing left to stop it. And when a zoom finishes, its end handling can cancel a newer zoom or shake that has just begun. Each animation should stay anchored to its view, replace the previous one cleanly, and clean up only itself.

In moveToAndFro I pass viewToAnimate.left and top as the TranslateAnimation start values. That constructor takes offsets relative to the view's current position, not absolute coordinates, so a view at left 100 is shoved 100 pixels sideways and starts 'top' pixels too low. I want zero horizontal motion and a vertical motion from 0 to the distance between the target and the current top, so the deltas become 0f, 0f, 0f and to minus viewToAnimate.top. The duration and infinite reverse repeat stay as they are.

The zoom and shake helpers write into the shared anim field. Assigning a new animator just drops the reference to the old one, which may still be repeating, perhaps forever if the caller asked for an infinite count. Since stopObjectAnim is the existing way to halt whatever sits in that field, I call it before building the new animator in both paths. That keeps the field pointing at the only live animator. I should still check that stopObjectAnim tolerates a null field.

ZoomEndListener.onAnimationEnd currently clears repeatCount, cancels and strips listeners through the shared field. By the time it fires, a newer zoom or shake may have taken that slot, so it kills the wrong one. It should act on the Animator it is handed instead. The setter for repeatCount and removeAllUpdateListeners exist only on ValueAnimator, so those need a safe cast, while cancel and removeAllListeners work on any Animator. Cancelling from inside its own end callback should be harmless, but it is worth confirming that it does not fire the end callback again. A test should check that a moved view starts at its own position, that a second zoom stops the first, and that the first zoom's end leaves the second running.